The Workbench has three rough edges. Typing a malformed version into the "download version" prompt sends it straight to the downloader instead of giving a clear warning. Starting a run works out the class name from the file name by hand, so a name with no dot probably fails and the logic can drift from the editor's. And the Run menu has no entry for an interactions panel. Users need early feedback on bad versions, reliable runs, and a menu entry called "Interactions...".

Today the version prompt only rejects a null or empty answer. Anything else goes to DownloadUpdater.downloadUpdate, and a bad string is only reported later through whatever error that returns. The Version type is probably already the project's parser for these strings. So I can construct a Version from the input, catch VersionException, show its message in the same warning dialog style, and return before any download starts. A test should confirm that a malformed version never reaches the downloader and that a valid one still does.

In startRun, the stem comes from substring up to lastIndexOf('.'). That throws if the file name has no dot. The package comes from BuildSupport.detectKind, and only for .java files. BuildSupport's constructor repeats the same two lines, and I am switching it to FileNameInfo at the same time. Using new FileNameInfo(path, null, null) with getBaseName and getKind in both places means the run and the editor's item combo agree on the class name. I still need to check how FileNameInfo handles a dotless name and .class files before calling the edge case settled. A test should pin down the class name for a packaged .java file, a default-package file and a .class file.

The menu entry opens a ToolPanel titled "Interactions" through showDebugPanel, the way Debugger does, with this::dispatchAction as its handler. It relies on DebugSession keeping a single stdin pump, so repeated lines reach the program's input in order.